The medical-share form in the team profile's add-member flow can show the team's definitions, but the user can't act on it. Tapping a row should select or deselect that definition. Save or share should send the selected definitions for the chosen user. Delete should leave that user with nothing shared. The save button should be enabled only while something is selected, so the flow ends with the share reaching the backend.

The view model keeps a uiState that carries a nullable selectedDefinitions, an isSaveButtonEnabled flag, a saveResult and a loading flag. It already has setUmsTo, which takes a list of slugs. Nothing public yet lets the form change the selection or start a save. I'll add toggleDefinition(slug). It treats a null selection as empty, removes the slug if it is present and adds it if not, and recomputes isSaveButtonEnabled from whether the result is non-empty. I'll do this inside uiState.update so the read and the write happen in one step. save() and delete() both go through setUmsTo, with the current selection and with an empty list, so there is one path to the backend.

Other places also have to change. The view model needs a Hilt map entry built from the savedStateHandle and the medical-share and user repositories. It probably also needs small helpers: a runInDispatcher overload for the set action and a getUsers(team, userIds) wrapper. The flow test should confirm that the form opens with the allowed definition selected and that save posts to user-medical-share and leaves the form.